Robolectric tests for screens that load their data in the background, such as the "published today" detail screen, have no reliable way to wait until that load is done. They either race the background work or need ad-hoc waiting. Tests should be able to open such a screen and assert on its list only once the load and its UI update have finished.

Today `Escenario.esperar` polls a condition up to 250 times. Each round it idles the main looper, returns as soon as the condition holds, and otherwise sleeps 20 ms before failing with "La condición no se cumplió a tiempo". That is fine when the test can name a visible condition. But activities like `DetallePublicadosHoyActivity` probably start an `AsyncTask` from `onCreate`, and there is no clean condition to watch. Waiting on the list being non-empty fails for cases that expect an empty result. I also see a gap: when the condition becomes true right after a background task finishes, that task's `onPostExecute` may still sit in the main looper queue.

My plan is a helper, `esperarTarea`. It reads `getCompletedTaskCount` from `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`. Then it runs the action and waits until that count goes up. This keys off the executor, not the screen's content, so any activity works. I also want `esperar` to idle the looper one more time before it returns, so the posted results get applied. One edge case: only one completion is awaited, so an action that launches several tasks still needs a look. The new publicados-hoy test should check the rendered article list after opening the detail screen.